The update-check tests locate dialog buttons by numeric view tags. That ties them to how the dialogs are built instead of to what a user sees, so they should find buttons by their visible labels ("取消", "确定", "不评价", "提交"). Three cases also need pinning down. When the server reports the app's own version, no update dialog may appear. Tapping "确定" twice must start only one download and one install. Downloading now goes through the shared com.sdk.app downloader, so regressions in these flows need to show up in the tests.

Today `clickLatest(int tag)` takes the most recent dialog, calls `findViewWithTag(tag)` on its decor view, clicks the result, asserts that the dialog closed and returns the dialog. Every test passes 1 or 2, and those numbers only mean something if the dialog code keeps tagging its buttons that way. I'd rather the tests name the button the user taps. I'll use `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view, collect the matches in an `ArrayList`, and click the first one. The helper returns that button, not the dialog, so a test can click it a second time.

That second click is the new case in `nowDownloadsWithNotificationAndInstallsWhenDone`. After `check(2)` I tap "确定" and then call `performClick()` on the same button again. When the download finishes there must be exactly one install intent. So after taking the first with `getNextStartedActivity()`, I assert that the next one is null, with the message that a second click adds no second observer. With the download controller `f` now going through `Downloader.startDownload` and a `DownloadListener`, a repeated tap could easily register a second listener or start a second transfer. This assertion is what would catch that. The other tests keep their existing assertions and only switch to labels: "取消" for later, "确定" for now, "不评价" and "提交" in the rating dialog.

The version-3 case needs a different shape. `check` calls `StandIn.idleUntil` and waits for the loading dialog to stop showing. The test then expects the latest dialog to still be the loading dialog, meaning no update dialog appeared. When the server answers with the app's own version, the compare finds nothing newer, and I'm not sure the loading dialog reliably closes in that path. If it doesn't, `idleUntil` probably has nothing to wait for. So I'll split `check` into `startCheck`, which sets the version code, calls `checkUpdate`, asserts the loading dialog shows and returns it, and `check`, which does the waiting on top. For version 3 I'll use `startCheck(3)` and then loop at most 100 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and the loop stops early if a different dialog becomes the latest. After the loop I assert `assertSame(loading, ShadowDialog.getLatestDialog())`. That gives the network response and the main-thread callbacks time to run without depending on the loading dialog closing.

An edge case with the text lookup is that `findViewsWithText` matches by substring and ignores case, so a label that contains another could match more than one view. The labels here are distinct, so `found.get(0)` picks the intended button. If a label isn't there at all, `get(0)` throws, which fails the test clearly enough. The new imports are `assertNull`, `Looper` and `ArrayList`.

This goes together with work elsewhere. `f` now delegates to `Downloader`, and its `onComplete` sets the state from `file.length() == total`. `ApkDownloader` divides the remaining time by 1000 before showing it as seconds. `HttpUtil` and `NetworkUtil` use anonymous Volley listeners and `Charset.forName("UTF-8")` instead of lambdas and `StandardCharsets`. The post request gets `setShouldCache(false)`, because the three request types share one URL and so one cache key. Without that, an earlier response could probably be served again for a later check.

Taken together, the tests should pin down these behaviours. The update dialog appears for older versions and not for the same version. "取消" on Wi-Fi downloads quietly with no notification. "确定" downloads with a notification and installs once even after two taps. "确定" installs an existing APK directly. The rating buttons mark the preferences and resend the reports as before.